The call screen and the code around it still guard nulls with a project-local helper, `runtime.Checks`. Some packages use a different copy, `checks.Checks`. Both duplicate what the Kotlin standard library's intrinsics already provide. We want these null guards in `CallActivity` and its neighbours to rely on the Kotlin runtime's own checks instead. That leaves one consistent mechanism with the standard failure behaviour, and the local helpers can eventually go away.

In `CallActivity.onCreate`, `Checks.checkNotNull` guards the window from `getWindow()` and the `NavHostFragment` from `findFragmentById(R.id.fragmentContainerView2)`. `Checks.checkExpressionNotNull` guards the tel: URI's scheme-specific part under the label "it.schemeSpecificPart". Each of these calls maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`. `checkNotNull` stays `checkNotNull`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. I could keep the local helper and just delegate inside it, but that keeps a redundant layer. Calling `Intrinsics` directly also puts the standard Kotlin NPE messages in any crash. I keep the labels exactly as they are, so messages still point to the same expressions. Control flow does not change: a null window or fragment still fails right away instead of surfacing later.

This is not a one-file job. `ViewModelStoreProvider`, `DefaultFactoryProvider`, `CallViewModel`, `IcsEndCallFragment` and `SettingsFragment` all use `runtime.Checks`. `AppInstanceHolder` and `ProjectIdInterceptor` in `app.network2` use `checks.Checks`. Each needs the same swap of import and calls. Removing the helper classes themselves comes later, after a search confirms nothing else still references them. A test should confirm two things. First, opening the activity with a tel: URI still sets the bare number. Second, a null passed to a guarded parameter such as `CallViewModel`'s `contactDao` still throws a NullPointerException naming that parameter.